The theme detail screen gives no feedback while its content loads, and none when loading fails. The binding should reach a loading indicator and an error message in the layout, so the screen can show progress and report failures instead of staying blank.

Today ThemeDetailBinding holds the root, the ad container, the frames, five images, two progress bars and three texts, and the constructor takes them all by position. In SoundDetailActivity each view is looked up with ViewBindings.findChildViewById and null-checked in turn. Only then is the binding built, with the root cast to ConstraintLayout. Nothing holds a loading spinner or an error text, so the screen cannot show either state.

I'll add a ProgressBar loadingView and an AppCompatTextView errorView as @NonNull final fields. Both are appended to the end of the constructor and assigned there. Appending matters because the class comment warns that many arguments share a type and only position decides the field. Putting the new ones in the middle would silently mix up progressOne and progressTwo or the texts. The bind code in SoundDetailActivity needs two more nested lookups by R.id.loadingView and R.id.errorView, following the existing null checks. The layout itself probably still needs these ids, and any other places that build this binding need a look. A test should inflate the layout and check that loadingView and errorView are the views with those ids, and that the older fields still line up.